The live player view model subscribes to player events and logs them through imports and calls with unclear one- and two-letter names. This makes the event wiring hard to read and review. It should use the ordinary, readable RxJava and logging names, matching the other view models and the live player fragment.

Today `subscribeToEvents` does three things with unclear names. It calls `b` on the disposables container. On the events stream it calls `a()` and then `c(...)`, passing an `f_2` callback. Inside that callback it logs through `a_2.a`. From how the same names are used elsewhere, I read them as follows. `b` on the container is `add`. The no-argument `a()` on an observable is `hide()`. `c` with a consumer is `subscribe`. `f_2` is RxJava's `Consumer`, and `a_2.a` is a debug log through `Timber.d`. The other files I am converting use the same mapping, so this file should follow it.

The goal is readability with no change in behaviour. The message string and the empty `Object[]` argument stay as they are. The switch on `livePlayerEvent` also stays untouched, as does the rule that `dispose` removes the callback.

One point to confirm is that the no-argument `a()` really is `hide()` and not another operator. Because I am only inferring that, it still needs a check against the library.

A test should cover two things. Emitted events such as PLAY should still reach the switch. After disposal, further events should no longer be handled.